The order repository's query named hasOrder returns true when the cart holds no items, which is the opposite of what the name says. Callers and tests that read "has order" mean "cart is empty", and that is easy to misread. The method should be named for what it reports, so navigation and dialog logic read correctly and future edits don't invert it.

In OrderDataSource the method returns items.isEmpty(), and its own comment says it is true only when no items are held. Every caller already relies on that meaning. ShopSelectNavigator and ShopSelectDetailNavigator go straight to the menu list when it is true, and ShopSelectNavigator's comment calls this the empty-cart path. The cart remove-menu dialog clears the order when it is true, yet its comment says "if an order remains". So the behaviour is consistent, but the name contradicts it. I'm renaming rather than inverting the return value, because inverting would force me to flip every condition and risk getting one wrong.

The rename runs through the OrderApi interface, the Kotlin override, both navigators and the click dispatcher. There I also rewrite the comments so they describe an empty cart. Other implementers of OrderApi probably need a look too. The tests in MenuDetailTest and ShopSelectTest keep their assertTrue and assertFalse polarity and only switch the method name. They should still show that adding to the cart on a redirect-to-login or set-nickname path leaves it empty, and that a successful add makes it non-empty.